The request classes override base methods with one-letter names such as m, c and h, while HttpHeaderParser exposes c and a. Nobody can tell which override delivers, parses or cancels, and the comments refer to "h()". Give these methods meaningful names across the request layer so subclasses and their comments read clearly.

TextRequest overrides three base methods. m delivers a parsed String to the listener it copies under the lock. c decodes response.data using the charset from HttpHeaderParser.c, falls back to the platform default charset on UnsupportedEncodingException, and wraps the result with HttpHeaderParser.a. h calls super.h and clears responseListener under the lock. The behaviour is sound, and the problem is only the names. The base Request class is being written with descriptive names: deliverResponse, parseNetworkResponse, cancel, getBody, getHeaders and so on. These overrides must follow those names, or @Override stops compiling. I rename them deliverResponse, parseNetworkResponse and cancel, and I update the comment that mentions h().

The header helpers become parseCharset and parseCacheHeaders, so HttpHeaderParser has to be renamed in the same step. MultipartRequest changes alongside. Other subclasses and callers of the old short names, such as RequestQueue's cancel and delivery paths, still need a look so that nothing keeps calling the old names. The logic stays as it is: the lock copy, the null check and the fallback charset. A test should show two things. First, a response delivered after cancel() reaches no listener. Second, parseNetworkResponse honours the charset in the Content-Type header and falls back to the platform default when that charset is unsupported.